The second-tab scan detail (menumode 3) has no test for reloading it without a save, such as switching to the main tab and back. Afterwards, a plan-3 card must still accept two new scanned codes, ending with three rows. Today nothing catches a regression where the reload miscounts rows and wrongly rejects one.

The current test clicks detail_tab_btn_scan2, searches the activity's whole decor view for the scan rows, and checks that the single loaded row shows 6901001. Searching the decor view is probably ambiguous once both tab fragments exist, because it could match the main tab's views instead of the second tab's. So I wait until the fragment manager holds two fragments and use the second fragment's view as the screen. Then waiting for one row is enough, without the null check.

The new part covers a reload that is not a save. I click detail_tab_btn_main, click back to scan2, and wait for AppTestSupport::tasksDone so any reload has finished. Then I type 6901004 and 6901005 into detail_edit_scan, each ending in a newline. The second code must still fit the plan-3 limit, giving exactly three rows. If the reload counted the loaded row twice toward the limit, the last code would be rejected and the count would stay at two.